The click listener that opens the recording list calls the fragment's host activity through an opaque method named b(). It should use the standard Fragment accessor, getActivity(), so the code is readable and matches the lifecycle naming now used across the fragments.

Today RecordListClickListener.onClick checks whether fragment.b() is null and returns early if so. Otherwise it builds an Intent for RecordListActivity from b() and starts it, and then queues a CommandRecord(2) if AudioUtil reports STATUS_START or STATUS_PAUSE. The name b() says nothing. The same fragments are being moved to standard names: getActivity, startActivity, onDestroy and the other lifecycle methods in BaseFragment and MainFragment, and PlayBackClickListener too. So this listener has to follow, or it will point at a method that no longer carries that meaning.

I will swap b() for getActivity() in both the null guard and the Intent constructor. I will also fix the comment that names b(), because a stale reference there would mislead readers. The early return when there is no host activity must stay, since a detached fragment would otherwise crash building the Intent. The recording-status branch stays unchanged. A test should confirm that a click with no activity does nothing. With an activity, it should confirm that RecordListActivity starts, and that a record command is added only while recording is started or paused.